The connection list has three problems. The server used to start Google Calendar authorisation is fixed in the code, so a build or device cannot point it at another companion server without a code change. The description under each connection is looked up as if its title key were a resource reference, although it is a string key. The Deezer disconnect confirmation calls a helper whose name says nothing about what it does. The server address should be configurable, with today's address as the default. Titles should display correctly, and disconnect should plainly log the user out of Deezer.

Right now `ConnectionItemView2` fills `descriptionView` by passing `item.getTitleKey()` to `resourceHelper.resolve`, the same method it uses for `R.string` ids. The title key is a string key, so it should go through `getStringByKey`. Both Deezer disconnect dialogs call `a.a.a.a_2.a().b(getContext())` before clearing `deezerId` and `deezerTitle` in `sessionStorage`. That name tells me nothing. I want to call `DeezerManager.getInstance().logout(getContext())` instead, and I still need to confirm it does the same logout.

The calendar branch builds its auth URL from a literal host, stores `item.getId()` in `calendarService`, and opens the browser. I want the host to come from a shared-preferences entry with the current address as the default. The other option is a build constant, but that still means a rebuild to change it. Reading through `musicStorage.getSharedPreferences()` keeps the value next to the other calendar state, and an unset preference falls back to today's host. `ConnectionWebViewActivity` builds the same path, so it needs the same treatment. There I read from `tokenStore.getSharedPreferences()` with its own default, because that screen talks to a different host. The format string becomes `%s/companion/get/services/auth?service=%s`. The stored value therefore has to be a scheme-plus-host with no trailing slash, and I should check how anything writes that preference. The order stays the same: the id is saved before the browser opens.

Tests should cover four things. With no preference set, the calendar URL is identical to today's. With a preference set, only the host part changes and the `service` parameter still carries the item id. The description shows the text for the title key, not a resource lookup. Confirming disconnect logs out of Deezer and resets the session fields to 0 and "".